The "chan lei" red-packet send screen still calls the old `ClickUtils` tap guard and the pack-count adapter's old `setSelectedPack` method. Both are being folded into a single shared tap guard and one selection call used across the red-game screens. The screen should build against the shared helpers. It must still send only one packet per burst of taps and still mark the tapped pack option as selected.

Right now the pack-count item listener calls `setSelectedPack(position)` and then sets `selectedPack` from `packList.get(position).getPackSingle()`. The send button goes through `onViewClicked`, which calls `sendRedPacket` only when the id is `btn_sen_pack` and `ClickUtils.getInstance().isFastClick()` is false. The project has several near-identical repeat-tap helpers: `ClickUtils` here, `DoubleClickChecker` in the bullfight fragment, and `FastClickUtil` in the user profile. The adapter's selection method is also being renamed, and the multi-mine pack listener already calls `selectItem`.

There is also a `ClickGuard` under the helper package with a 1-second interval. I'm pointing this fragment at `ClickUtil` in the util package instead, because the bullfight fragment moves to that same guard and the red-game screens should share one. I still need to check that `ClickUtil.isFastClick` returns true for a quick repeat the way `ClickUtils` did. Its interval probably differs, so I'll look at it. Because the guard is a shared singleton, a tap on one screen can swallow a tap on another within its interval. That seems acceptable.

Every other caller of `ClickUtils` and `setSelectedPack` has to move as well, so that the old names can go. A test should pin down two things. First, two rapid taps on send give exactly one `sendRedPacket` call. Second, tapping a pack option selects it in the adapter and sets `selectedPack`.